After a user logs in to the store, the app's follow-up sign-in to the IM service gives no success or failure result back to the app. It also writes an error from WIMService to stderr. The IM sign-in should complete cleanly for the logged-in user, and the outcome should be logged so failures are visible.

In XunXinBizApplication, after the store login, the app calls service.registerConnListener with the user and the sig from AppSettings. It passes null as the listener. The IM login then has nowhere to report its result, and WIMService probably trips over the missing callback and prints a trace to stderr. Probably the login either fails or half-completes without anyone noticing. Making WIMService tolerate null would hide the symptom, but the app would still never learn whether IM login worked. So I want to pass a real ILoginListener.Stub that logs onError with its code and logs onSuccess. The existing RemoteException catch stays as it is.

In StartTest I want a test that captures System.err during loginAsUser and StartFlow.idle(0). It then checks two things. TIMManager's login user must be "shop1", and stderr must contain nothing mentioning WIMService.java. System.err has to be restored in a finally block so other tests are not affected.